The SWIG wrapper classes in com.google.geo.render.mirth.api, Buffer among them, keep the native C++ pointer in a private field called `b`. That name says nothing, so the ownership and delete logic is hard to read and review. The field should get a descriptive name across the wrappers, with behaviour unchanged.

Buffer keeps the derived native pointer in a private long `b`. Its constructor stores the raw cPtr there and passes the upcast pointer to IBuffer. Its synchronized delete() checks that `b` is non-zero. If `ownsNative` is set, it clears the flag and then calls BufferSwigJNI.delete_Buffer, and either way it zeroes `b` before calling super.delete(). That ordering frees the object at most once, and I keep it exactly. The only change is renaming the field to `nativePtr`. It is private, so nothing outside the class can depend on the old name.

I make the same rename in BBox, Coord, AbstractVolume and AbstractVolumeFile, and in every JNI call site that passes `this.b`. Where a static accessor is named `a`, it becomes `getCPtr`, which probably needs its callers updated. I still need to check the other wrappers and their callers for any remaining `b` or `a`. A test should confirm that delete() frees an owning wrapper once, that a repeat call does nothing, and that a non-owning wrapper never calls the native destructor.